The tier overview presenter, like several other presenters, uses unclear names for its base presenter class and Koin component interface. These names hide what the class actually extends and depends on. The presenter should refer to the real Moviper Rx base presenter and Koin's KoinComponent, so the code is readable and maintainable.

TierOverviewPresenter currently extends a type imported as com.mateuszkoslacz.moviper.base.presenter.a_2, and it implements KoinComponent imported from a package called ka. Neither name says what it is. From how the class behaves (createInteractor, attach/detach with Rx subscriptions via subscribeSafe), the base is Moviper's BaseRxPresenter, and the interface is Koin's org.koin.core.component.KoinComponent. I'll switch both imports and the supertype to those real names. The generic arguments (View, Interactor, Routing) and the constructor parameters displayMode and screenEnum stay as they are.

The same cleanup is needed in the other presenters: CheckInState, TierList, ProfileInfo, AdjustDirections, Home and EmailSignUp. All but CheckInState also have scheduler or Disposable references to rename to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. This file has none in its header, but I should check its body for stray unclear references. Behaviour must not change, so the main check is that the module compiles. Any existing presenter tests should pass unchanged.